The list-fragment base classes have unclear, inconsistent hook names. Subclasses override differently named click callbacks (onCouponClick, onItemClick, onItemClick3) and other odd names like b(). The base API should use readable, uniform names so every list fragment overrides the same hooks.

Right now CashBonusListFragment overrides bindItemView to build its rows and onCouponClick to claim a bonus. Claiming calls showProgress and sends a PUT with empty params and an empty tag, which onRequestSuccess later uses. Sibling fragments do the same job under other names: onItemClick in BuyRecordFragment and ContractsFragment, onItemClick3 in DiscoverHistoryFragment. Elsewhere there are further unclear names such as the callback's b() and layoutInflater. Because the base classes in CommonCMListFragment and BaseCMListFragment are being renamed to createItemView and onItemSelected, every subclass has to follow or its @Override stops compiling.

In this file I only rename the two overrides and leave their bodies as they are. The holder reuse and the bonus-claim request stay the same. I rename rather than add aliases in the base class, so there is one hook per purpose. The other subclasses, including the coupon and history fragments, change in the same way. The compiler checks each @Override. A test should confirm that tapping a cash bonus still starts the claim request and that rows still render.